The factory classes in app.campaign, AdapterFactory among them, are typed against the opaque interfaces l40.b_2 and u70.a_2 instead of the standard dependency-injection types. Nobody reading them can tell what those interfaces are, and they don't line up with the DI framework the rest of the wiring is built on. The factories should declare themselves and their providers with the usual factory and provider types. Construction order and behaviour must stay exactly as they are, so every call site keeps working.

AdapterFactory implements l40.b_2 and holds four u70.a_2 fields for Context, the ImageData list, YoHeTheme and RecentImagesLoader. Its doc comment says it builds a new ImagePickerAdapter on every get and resolves all four providers each time. The names l40.b_2 and u70.a_2 are unclear. Structurally they play the part of a factory interface and a provider with get(), which is exactly what dagger.internal.Factory and javax.inject.Provider are. ViewModelFactory, ContentFactory, ScreenFactory2 and StoreFactory have the same shape, so I'm moving them all at once rather than leaving the package split between two vocabularies.

I'll keep the edit to import and type substitution. The constructor and create keep their odd parameter order (items, context, loader, theme), which differs from the field order, and the comment documents that. Callers of create pass arguments positionally, so reordering anything would swap arguments of different types. It would probably fail to compile, but I don't want to depend on that. I'm also not renaming misleading fields such as presenterProvider holding a RecentImagesLoader, or ScreenFactory2's themeProvider holding a PreviewAdapter. That is a separate cleanup.

Leaving Factory raw, without a type argument, matches the old l40.b_2 usage. It avoids forcing a change to the get signature's return type in this pass, though I should check that the get override still compiles against Factory's declared method. Anything that used to pass u70.a_2 instances into create, such as component or module code, has to supply javax.inject.Provider now and still needs a look. A test should build AdapterFactory via create with stub providers and confirm that get returns a fresh adapter each call, and that each provider's value lands in the right constructor slot.